The edit plugin for the material-use collection bill is full of casts that do nothing. Values that already come back as the right type are cast again. This happens with getDynamicObject results, getEntryEntity collections, getString results, entries fetched from a DynamicObjectCollection, and a QFilter that is returned as a QFilter. The casts make the code noisier and set off redundant-cast warnings from the compiler and IDE. We want them gone here and in the sibling costing plugins. Behaviour must not change, so this is a readability and warning cleanup only.

Today the plugin reads the accounting org, cost center, entry collection and source field through the model. Each read is wrapped in a cast to the type the call already returns. Examples are (DynamicObject) on getDataEntity().getDynamicObject(ACCTORG) and on getDynamicObject(COSTCENTER), (DynamicObjectCollection) on getEntryEntity("entryentity"), and (String) on getString("source"). In the loop that sets showqty, the row is cast with ((DynamicObject)entries.get(row)). In the id-filter helper, idFilter is already declared as a QFilter, yet it is returned as (QFilter)idFilter. None of these casts changes anything at run time. Each is an identity conversion on a value that already has the target type, so the compiler flags it as redundant.

The only cause is leftover noise. Someone probably cast everything by reflex, or the code was written against looser signatures. Either way the checked types now line up. For each removal I make sure the declared return type really is the target type. getDynamicObject returns DynamicObject, getEntryEntity returns DynamicObjectCollection, getString returns String, and DynamicObjectCollection.get(int) returns DynamicObject. In the cost center change handler there is a cast on costcenter.getDynamicObject("accountorg") that can go. The cast on e.getChangeSet()[0].getNewValue() has to stay, because getNewValue returns Object. The same care applies in the sibling files. In MfgFeeAllocStdEditPlugin the outer (DynamicObject) on the result of .get("expenseitem") stays, since the generic get returns Object. Only the inner cast on the row goes. The (String) on getCustomParam in MfgFeeImpSchEditPlugin stays as well, while the one on getPageCache().get can go.

I thought about suppressing the warnings with an annotation or switching off the inspection instead. That would hide real redundant-cast findings elsewhere and leave the clutter in place. Removing the casts is the direct fix and carries no risk. I also keep the scope narrow. I don't touch the surrounding logic: the null checks on accountorg and costcenter, the 0 fallback for orgId, or the costcenter.getPkValue() dereference in getCostObjectQFilters, which relies on filterCostobject having checked first. Mixing behavioural edits into a cleanup would make it harder to review.

Edge cases are few, because an identity cast never throws and never converts. One point needs care. In MfgFeeImpSchEditPlugin, billId is a long assigned from getLong, and the (long) cast there is also an identity cast, so dropping it keeps the same value. Null handling does not change either. Casting null to a reference type yields null, so costcenter == null and dynamicObject==null behave exactly as before.

The same pattern shows up in other plugins in the costing module, namely MfgFeeAllocStdEditPlugin, MfgFeeImpSchEditPlugin, ProAllocStdEdit and probably more. I clean them in the same pass so the warning count actually drops and the style stays consistent. The imports of DynamicObject and DynamicObjectCollection are still used by the declarations, so nothing needs removing there. Any other users of those imports still need a look.

A behavioural test adds little here. What matters is that the module compiles with the redundant-cast warnings gone for these lines. A smoke check of the F7 filters for cost center, cost object and material, plus the showqty fill on load, should confirm that nothing shifted. A check that a missing cost center still shows the tip and cancels the selection would pin that down.